Several action methods in the plugin classes assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis rules about redundant locals. The wanted outcome is for these methods to return the computed view directly, with behaviour left exactly as it is. The point is cleaner code and quieter analysis reports.

In SQLMIPParametersPlugin, three action methods each end by storing the result of updateView( mipProfile, configName ) in a local newView and then returning it. updateView itself does the same with createContentView( viewName, ctx ). SLOBlackoutListPlugin.blackoutListAction has the same pattern around editBlackoutAction(). None of these locals is read, changed or logged before the return, so they carry no meaning. This is the classic "immediately returned local" that analyzers flag. Returning the call expression directly is the minimal fix. There are no side effects or evaluation-order concerns, since the call happens once either way and the return type stays ContentView.

I'm not changing the surrounding logic: the parameterList building and the ".Custom" suffix on viewName stay as they are. Other plugins probably have the same pattern, so I'll sweep them in the same pass. No new tests are needed. The existing tests for these actions should still pass and show that the returned view is unchanged.